In the job-accept detail fragment, the clickable view that sends the user back to the date picker is held in a field whose name says it changes a password. It has nothing to do with passwords. It reopens the calendar and shows the chosen date and time. The misleading name makes the click handling hard to follow and invites mistakes when someone edits this screen. The field should be named for what it does, and the screen's behaviour and layout binding should stay exactly as they are.

Right now `mEt_JobAccept_ChangePassword` is bound to `R.id.et_jobaccept_changepassword` and gets the fragment as its click listener. In `onClick`, a tap on it calls `changeFragment(Available_job_Calendar.newInstance(), false, true)` and then sets its text to the available date and time. So the view is plainly a "change date" trigger, and the password wording is just wrong. I'm renaming the field to `mEt_JobAccept_ChangeDate` in its declaration, in the `findViewById` assignment, in the `setOnClickListener` call, and in both places inside `onClick`.

I could also rename the layout id, since `et_jobaccept_changepassword` has the same problem. That would mean editing the layout XML and checking whether any other class or layout refers to that id. I'm leaving the resource id alone for now, so the fix stays inside this Java file and the risk of a broken binding stays low. The id can be cleaned up separately after someone checks where else it is used. The signup activity gets a similar rename of its multipart map at the same time. There only the local variable name changes, and the form field keys sent to the server stay the same.

Nothing changes at runtime: the same view id is looked up, the same listener is registered, and the same fragment transition happens. The field is private, so no other class can be using the old name, and the compiler will catch any reference I miss. For tests, a UI check should confirm that tapping that view still opens the calendar and that the view's text becomes the date and time separated by two spaces.